ObstacleSpawner has to cast its stage viewport and its Batch to the unclear types com.badlogic.gdx.utils.c.c and com.badlogic.gdx.graphics.g2d.a_2 before it can build or draw obstacle segments. It should pass the plain libGDX Viewport and Batch directly, so the world code reads as ordinary libGDX and type-checks without casts.

Right now ObstacleSpawner creates each ObstacleSegment from a casted getStage().getViewport(). In draw, it casts the incoming Batch before calling o.draw. Both casts are there only because ObstacleSegment's constructor and draw method declare those unclear types. Inside ObstacleSegment the "context" field is only used for context.c() when building the platform, and that call probably means the viewport's world height. I am moving ObstacleSegment to take a Viewport and a Batch and to call viewport.getWorldHeight(). Once that is done, the casts in the spawner are pointless and would not compile, so I drop them instead of keeping a wrapper type.

The same renaming is being done in GrassPlatform, ScrollingBackground and GameOverScreen, so the signatures have to agree wherever they meet. Other callers of ObstacleSegment still need a look. Behaviour should not change: the number of obstacles per viewport width and the draw order stay as they are. A test should check that the platform height still comes from the viewport's world height, and that every segment is drawn once per frame.